ConstraintsCmdHandler's constructor takes a whole SchedulerConfig only to read settings.dependencies.tokenHolder. That forces callers to have a fully populated config with non-null dependencies. The handler should accept just the token holder it needs, so callers can supply the work manager's trackers directly.

Right now the constructor stores services and startId, then reaches through settings.dependencies.tokenHolder to build an ItemCollection2 as mWorkConstraintsTracker. The handler depends on the config's shape. A null settings or null dependencies fails at construction, even though only one TokenHolder is actually used. I'll change the last parameter to a TokenHolder named trackers and pass it straight into ItemCollection2. That keeps the handler narrow, and the caller decides where the trackers come from, probably the work manager's kind 8 holder. I'm not making the handler look up the work manager itself, because that would swap one hidden dependency for another. I also keep the field set-once in the constructor.

Every call site must now pass the holder instead of the config. Those still need a look, to confirm each one has the right trackers available. The class comment should drop the non-null requirement on settings. A test should check that the tracker is built from exactly the holder passed in, along with the stored services and start id.